The splash screen logs in before the device's box id is available, so the login request can go out without it. Users flagged as risky get no explanation: the "watch ads for rewards" task page does not check risk at all, and on the splash-ad path the ad is started and then the app jumps straight to the main screen. Login should wait briefly for the box id but never hang on it. Risky users should see a risk notice instead of any ad and then continue. No login or config failure should ever stop the user from reaching the main screen.

Today `onCreate` fires `loginByIdentity` right away. `onConfig` runs when `allConfigResult` arrives, and it also runs from any `errorState` emission, using the cached `AppDataManager.adData`. It initializes the ad SDK and then either shows the task page (when `numberOfAds > 0`) or calls `showSplashAd`. The risk check lives only at the end of `showSplashAd`: if `App.isNoRisk()` is false, it calls `enterMain()` right after registering the splash ad. So a risky user on the splash path has an ad started under them and is pulled away. A risky user on the task path is never checked at all.

The login timing matters because the box id probably feeds the server-side risk decision. Logging in before `DeviceIDManager` has a valid box id defeats that. I'll register a listener through `getBoxIdAsync`, which currently carries `@Suppress("unused")` that I can drop. The listener may be called from the server-id flow off the main thread, so it hops back with `runOnUiThread`. As a fallback I post a 3000 ms delayed login on `container`. A `loginSent` flag makes `login()` idempotent, so whichever source comes first wins and the other is ignored. The listener is also kept by `DeviceIDManager` until it fires. That keeps a reference to the activity, which is probably acceptable for a short-lived splash, but it needs a look.

Watching `errorState` to unblock the flow is too blunt. Any error, including a transient one, jumps to `onConfig` with cached data. I'd rather make the ViewModel guarantee a config result. On a `loadAllConfiguration` failure it posts an `AllConfigData` built from `AppDataManager.systemInfoData` and `AppDataManager.adData`. On a login failure it calls `loadAllConfiguration()` anyway. The activity then only observes `allConfigResult`, and both failure routes still end in `onConfig`. `configHandled` keeps it to one pass.

For risk, I move the decision into `onConfig` so it covers both branches. If the user is not no-risk, I show the risk notice dialog and call `enterMain()` from its callback. No ad or task page is shown. The early `enterMain()` inside `showSplashAd` goes away, since that path is now reached only by no-risk users. I still call `initADSDK()` before the branch, as today.

Separately, the task page's `complete()` calls `enterMain()` but leaves the fragment's timeout running. That timeout could later fire its own handling after we've already left. I'll cancel it through `cancelTimeout()` on the fragment before entering main, which means `SplashFragment` needs that method exposed.

Tests should pin down several cases:
- `loginByIdentity` is sent exactly once whether the box id arrives before 3 s, after it, or never.
- A failed config load still produces `onConfig` with the cached ad data.
- A failed login still triggers a config load.
- A risky user sees only the notice, never the splash ad or task page, and reaches main after dismissing it.
- A no-risk user keeps the existing branch on `numberOfAds`.
- Completing the task page does not lead to a second navigation when the timeout would have expired.